The number helpers break depending on the device locale and the kind of number. Under a locale with a comma decimal separator, such as German, `Float.round` and `Double.round` fail when they parse their own formatted text back. `decimalsStr` throws when it is given an Int or a Long. Rounding should work under any default locale, and `decimalsStr` should accept any `Number`.

At present, `Float.round` and `Double.round` format with `"%.${decimal}f".format(this)`, which uses the default locale. Under Locale.GERMANY the text comes out as "3,14", and `toFloat()`/`toDouble()` cannot parse a comma, so the call throws. The fix is to pass `Locale.US` to `format`, as `decimalsStr` already does. That keeps the dot, so parsing the result back always works. Parsing with a locale-aware NumberFormat would also work, but it is heavier and goes against how this file already does things.

`decimalsStr` is declared on `Number`, but `%f` only accepts Float, Double and BigDecimal, so `10.decimalsStr(1)` probably fails with an IllegalFormatConversionException. I will pass Float, Double and BigDecimal through unchanged and turn everything else into a Double with `toDouble()`. Converting every value to Double would lose BigDecimal precision, so I do not do that. Very large Longs can lose precision in the Double conversion, which is acceptable here.

In the test, I set the default locale to Locale.GERMANY around the round/decimals assertions and restore it in a `finally` block so other tests are not affected. I also check that `10.decimalsStr(1)` gives "10.0" and that `5L.decimalsStr(2)` gives "5.00", next to the existing "3.142" case.